When the channel search dialog rebuilds its views, for example after returning to it or after a configuration change, it always jumps back to the first category tab. That throws away the category the user had picked. The channel list can also behave oddly after switching categories or search terms: updates from an earlier query can still reach the adapter and overwrite what the user is looking at. The dialog should reopen on the category the user last chose, and the list should only ever show results for the current category and query.

Right now the views-setup code adds one tab per entry in menuCategoriesModelArrayList and then unconditionally selects tab 0. Adding the first tab already fires onTabSelected, which writes that category's id into defaultFilterId. So whatever filter the dialog held before the views were built gets overwritten with the first category. To keep the filter, I capture defaultFilterId into a local before the loop runs. While adding tabs I record the index of the category whose id matches it; getTabCount() just before each addTab is exactly that index. After the loop I select that tab. If nothing matches, or the stored filter is null, the index stays 0, which matches today's behaviour. I guard against getTabAt returning null so an empty category list doesn't crash. The comment in onTabSelected needs updating too, since the first-category assignment during setup is now only transient.

The second problem is in the code that builds the LiveTvChannelsViewModel for each filter and query. Every call attaches fresh observers to getItemPagedList() and getInitialState() with the dialog as owner. Nothing detaches the ones on the view model from the previous query. Those older view models stay alive in the store under their own ids, so their emissions can still reach the adapter and the loading state. I keep a reference to the view model currently being observed and remove the dialog's observers from both LiveData streams on it before switching to the new one. I could instead avoid keyed view models or clear the store, but that changes caching behaviour more than I want. Dropping the stale observers is the narrow fix.

A test should cover three things. Rebuilding the views with a non-first filter set must select that tab and leave defaultFilterId unchanged. An unknown or null filter must fall back to the first tab. After two successive requests, emissions from the first view model must not reach the adapter.